The metal spot-watch mapper's transformFromDomain stores the result of its `when` on category in a local variable and then returns it on a separate line. This is redundant noise that lint flags. The method should return the expression directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

Right now transformFromDomain assigns the `when (item.category)` result to a local `metal` and returns it afterwards. The PRECIOUS branch builds the value through getMetal. Any category that is not PRECIOUS or BASE throws IllegalArgumentException("Illegal category for MetalSpotWatchMapper"). The temporary is used only once, so it adds nothing. The same pattern is being removed in other spots too: Float.asColor, the drawing-cache setup in BaseActivity, the enter transition in HelpActivity, and the factory local in AddWatchlistFragment.

I am keeping the block body and returning the `when` directly rather than switching to an expression-bodied function. That keeps the explanatory comment in place and the change small. The throwing branch is still fine, because throw has type Nothing and fits the CategoryExtended return type. A test should check that PRECIOUS and BASE map exactly as before. It should also check that an unsupported category still throws IllegalArgumentException with the same message.